Upload forms name the same kinds of views and fragment helpers differently from screen to screen, so each click listener has to know its own fragment's naming. The LUS form's listener should follow the shared naming, keeping its submit gating and date step working.

Right now the LUS click listener reads the image grid through `binding.imageGrid`. Its submit path calls `submit()` when `getDataBeans()` is empty, calls it again when `isAllUploaded()` is true, and otherwise shows the toast "请上传图片或等待图片上传成功". Case 2 calls `LUSFragment.loadConfig`. The other upload screens use `imageUploadView`, `pictureView`, `pictureLayout` and `imageView` for the same widget, and the customer-type, time and protocol fields vary too. Probably their layouts are being brought to one set of ids, so the generated binding fields become `uploadImg` and the `form…` names.

For this listener, I point both image checks at `uploadImg` and leave the submit logic and toast as they are. I also call the fragment's case-2 helper by the name it has after the rename, `chooseDate`, which probably says better what that step does. I still need to check that the LUS layout id and the fragment method actually carry those names. A test should pin down three things: submit goes through with no images, it goes through once all images are uploaded, and it is blocked with the toast while any image is pending.